When a layout URL returns a 404, the app shows a "failed to load screen" toast, but the routing test only checks that the toast starts with the fixed part of that message. Any detail appended afterwards, right or wrong, passes unnoticed. The test should require the exact toast text built from the underlying load error.

The test loads a missing screen from the test server. It then takes the mf_error_ErrorLoadingScreen template, deletes "%s" from it, and waits until the latest toast starts with what is left. That prefix check says nothing about the error detail the app fills in. A wrong or missing detail would still pass. Other files in this change probably make the app format the toast from the failure it receives, so the test needs to pin the full string.

A 404 reaches the app as Volley's ServerError, which carries no message. I build the expected text with String.format on the same template, passing new ServerError().getMessage() instead of a hard-coded literal. That way the expected value follows whatever that message is. Today the message is null, and String.format renders a null argument as the literal text "null". I compare with failed.equals(ShadowToast.getTextOfLatestToast()) so a null toast simply keeps the wait going. I also add a short comment explaining why a message-less ServerError is the right input. The file-based load afterwards is unchanged.